The radio activities pass bare numbers to Android framework calls, such as a literal 3 for the volume stream. A reader cannot tell which stream that means without looking it up. The number should be replaced by the named framework constant so the intent is obvious. Behaviour must not change.

In this activity's setup code, after the progress spinner logic, `setVolumeControlStream(3)` is called so the hardware volume keys adjust playback volume. The literal 3 is the value of `AudioManager.STREAM_MUSIC`, so nothing is broken, but the magic number hides the meaning and invites mistakes when the line is copied. Using the constant keeps the value identical. It only needs an `android.media.AudioManager` import next to the existing `android.media.RingtoneManager` one.

The sibling Radio activities have the same pattern, along with other bare literals: `getSharedPreferences(..., 0)`, SDK checks against 23, `getSystemService("window")` and `setVisibility(8)`. I am replacing those with `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M`, `Context.WINDOW_SERVICE` and `View.GONE` in those files. This file already uses `WINDOW_SERVICE`, so the volume stream is the only literal I touch here. No test is needed beyond confirming the build compiles and the volume keys still control music volume on this screen.